RenderableButton no longer compiles against the updated renderable base and shared utilities. The base now declares setJson with a nullable parameter, and the render delegate and the map-conversion helper have different types. Bring the button back in line so the project builds and buttons keep rendering their text and click event.

Right now RenderableButton overrides setJson(json: Any) with a non-null parameter and assigns renderDelegate.json directly. Sibling renderables such as RenderableTextView and RenderableImagePlayView are using setJson(json: Any?) and calling renderDelegate.setJson(json), so this override probably no longer matches the base signature. Utils.toHashMap also seems to return a type that isn't HashMap<String, Any> anymore, which breaks the lookups of KEY_TEXT and KEY_ON_CLICK_EVENT. I'll follow the sibling pattern: accept Any?, pass json to the delegate through setJson, and cast the toHashMap result to HashMap<String, Any>.

There is one edge case. The existing json as JsonObject? cast and dataElement?.asJsonObject still tolerate null, but toHashMap with a null element needs a check, because I don't yet know how it treats null. A test should render a button from a payload whose data.customProperties holds text and an onClick event, and confirm both are applied. A second test should cover a payload without customProperties.